SyncViewModel is hard to read and maintain. Its tiles holder is typed as I_2, and loading starts through A_2.u, names that say nothing about what they are. It should use the real live-data and coroutine-launch names, like the other fetch view models, and its behaviour should not change.

Today load() reads the tiles field, which has the unclear type I_2. It returns early if the field is null. Otherwise it calls A_2.u with the view model scope, two nulls, a new TilesLoader(liveData, null) and 3. From the way it is used, I_2 is probably MutableLiveData and A_2.u is a coroutine launch helper. So I'll type the field and the local as MutableLiveData and call CoroutineScopeUtils.launch, the same way the sibling view models are being updated.

I'm keeping the arguments exactly as they are, including the trailing 3 and the null passed to TilesLoader. Some siblings drop that extra null from their loader constructors. I'm not touching TilesLoader's signature here, though it still needs a look to be sure it takes two arguments. The null-holder early return stays, as its doc comment says. A test should check that load() does nothing while tiles is null and starts a TilesLoader once tiles is assigned.